The shared `WorkSpace.screenWidth` and `WorkSpace.screenHeight` fields hold swapped values. The sticker helper's setup stores the display height in `screenWidth` and the display width in `screenHeight`, and the collage and spiral screens do the same. Anyone reading these fields gets the wrong dimension, and the comments have to explain the mix-up. The fields should hold what their names say. The default work-area size and sticker margins must come out exactly as they do now.

Right now the sticker helper's setup assigns `displaymetrics.heightPixels` to `WorkSpace.screenWidth` and `widthPixels` to `WorkSpace.screenHeight`. The default side is then min(`screenWidth` * 500 / 800, `screenHeight`), scaled by 0.8 on tablets. `selectedColorIndex`, `selectedBorderIndex` and `selectedFrame` all share that value. Numerically this is min(height * 500 / 800, width), so the math works, but only because the names lie. If I only swap the assignments, every reader flips to the other dimension and the sizes change. So I have to swap the assignments and each place that reads the fields, together. With the example in the comment, 1600 high and 1080 wide, the result stays min(1000, 1080) = 1000, or 800 on a tablet. The comment needs the same rename.

The same swap is needed where the collage and spiral screens set these fields, including the collage path that puts `imageSize` (default 640) into the width slot. The readers need it too. `StickerImageView` derives `margin` and `controlSize` from what is really the height, as 25 * x / 480 and 50 * x / 480. It also sizes the text background bitmap from it, so all of those move to `screenHeight` to keep their current values. I still need to search for any other reader of these two fields, since any I miss would quietly change size. A test should pin down that for fixed display metrics, for example 1080 by 1600 on phone and tablet, the computed indices, margin and control size are identical before and after. It should also check that `screenWidth` equals `widthPixels` afterwards.